The adapter in DownloadedMediaListFragment overrides its view-holder factory under an unclear single-letter name, `b`, where the standard RecyclerView callback name is expected. The BookAdapter import also points at the old ui.adapter package. The fragment should use the standard callback name and the current package so it reads clearly and stays consistent with the other adapters.

The inner adapter in DownloadedMediaListFragment has an @Override method `b(ViewGroup, int)`. It inflates `row_local_list_card` with the parent's context, not attached, and returns a new MediaViewHolder. That is the job of RecyclerView's `onCreateViewHolder`, but the name `b` hides this. The other adapters across the project are moving from `b`/`a` to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` at the same time. The fragment also imports BookAdapter from `net.melsafen.jhub.ui.adapter`, and other files now take it from `net.melsafen.jhub.adapter`.

I only rename the method to `onCreateViewHolder` and keep the body as it is. Adding a forwarding alias would leave two names for one callback. Because of the @Override, the compiler will confirm the new name matches the base class. I still need to look for any other `b(...)` calls or overrides in this fragment or its adapter. A test should check that inflating a row still gives a MediaViewHolder built from `row_local_list_card`.